When the bo being built is a profile bo that stands for a base bo, its relations get the wrong orientation. The left side is compared to the profile's own publish id rather than the base bo's. The result is that relations owned by the base bo are flipped and marked as not owned. Relations built for a profile bo should be oriented exactly as they would be for its base bo.

Relations are emitted for both bos they connect. When building the relations for `snobo`, the code swaps the left and right ids and clears `belongToOwner` whenever `relation.getLeftEntityClassId()` differs from `snobo.getPublishBoId()`. The left id comes from `boMapping` keyed by the relationship's bo id, so it is probably the base bo's publish id. A profile bo, one with a non-null `getRefBoId()`, carries its own publish id. So the comparison fails even when the relation's left side is the bo this profile stands for, and the relation ends up reversed and not owned.

The fix is to compare against the publish id of the bo actually in play. That is the mapped base bo from `boMapping.get(snobo.getRefBoId())` when a ref id exists, and `snobo` itself otherwise. I'm making the check aware of profiles rather than changing how the left id is set, because other bos rely on that mapping. One edge case still needs a look: `boMapping` may lack the ref id, which would throw a null pointer exception. The comparison with `!=` on the publish ids also deserves checking: if they are boxed Longs, it compares references rather than values. A test should build a relation for a profile bo whose base bo is on the left. It should assert that the ids are not swapped and that `belongToOwner` is left untouched. It should also cover a non-profile bo on the right side, which must still be swapped.